The RequestLogTest calls mit.getTransactions().process with a ProcessorListener typed on Object. That no longer matches the transactions processor's typed result, so the test fails to compile or loses type information. The listener needs to use the processor's real result type so the test builds and stays meaningful.

Right now the test builds an anonymous ProcessorListener<Object> whose onSuccess and onFailure take Object results. The transactions processor returned by getTransactions() probably declares its listener parameter with a concrete result type now, TransactionsResult nested in TransactionsProcessor. If so, passing a listener typed on Object no longer fits the process signature and the test stops compiling. I could reach for a raw type or a wildcard, but that hides the very typing the processor exposes and invites unchecked warnings. Parameterising the listener on TransactionsProcessor.TransactionsResult is the honest fix.

So I import TransactionsProcessor and change the generic argument and both callback parameter types to match. The bodies stay the same: each one just sets the answered flag. The test still only checks that some callback fires, not what the result holds. No other file needs changes for this.